In the asset-directory copy routine, the local variable named `input` actually holds the destination directory under `toPath`, not the source being read. The name misleads anyone reading or changing the copy logic. It should read as the target directory, with behaviour unchanged.

Inside `doInBackground`, the code builds a `File` from `toPath + File.separator + fromPath` and calls it `input`. That file is where things are written. When `isRecursive` is false it becomes `lastCopiedFile`, and if it does not exist it gets created with `mkdirs` before the entries from `context.getAssets().list(fromPath)` are copied in. The real source is the asset path, so `input` suggests the opposite direction. That is easy to get wrong when someone later edits this or the nested calls. I'm renaming it to `targetDir`, which matches the existing comment about creating "the target directory" and how the variable is used.

This is a pure rename, so nothing else in the method changes. The exists check, the `mkdirs` call and the `lastCopiedFile` assignment all stay the same. I still need to check that the variable is not used further down in the method past the loop header. If it is, those uses have to be renamed too. A test would only need to confirm that copying still creates the target directory and records `lastCopiedFile` for a non-recursive call.